The heading text for the lock screen sits in a static field named `displayLine2`. The name says nothing about its job, and code that sets a lock message, such as the "TG LINKING" notices sent when a talkgroup link check answers, is hard to follow. The field should be named for what it does, so that lock-screen code reads clearly and is easy to maintain.

In the Bluetooth receive thread, lines containing "SYS: Chk a link YES." or "SYS: Chk a link NO.." set `Main.displayLine2` to "TG LINKING", put "LINKED: …" into `Main.lockMessage`, and raise `Main.lockActive`. The same three-part pattern recurs in the NFC, menu, update and link-list code. In each place, `displayLine2` is the heading paired with `lockMessage`. The name reads like a generic display row, not part of the lock-screen state, so I'm renaming it to `lockTitle` to sit beside `lockMessage` and `lockActive`. The same pass also renames two button fields in `Main` to `firstUserButton` and `secondUserButton`.

This is a pure rename with no change in behaviour. The declaration in `Main` and every assignment must change together, or the build breaks. Whatever reads the field to draw the lock screen probably lives in files I haven't opened yet, and those need checking too. A compile covers it. A quick test should confirm that a link-check response still shows "TG LINKING" with the right "LINKED:" text.